The calendar type that represents a task is still named CalendarCourse, even though callers treat it as a task. Examples are finishCalendarTask and the task count in the card summary. A real course type, CalendarCourse2, also exists. The naming is confusing and invites mix-ups, so the task type should be named as a task everywhere.

Today finishCalendarTask takes a CalendarCourse. The diff callback compares isExpired only when both items are CalendarCourse. The summary extractor counts CalendarCourse items as tasks and CalendarCourse2 items as courses. So "course" names the task type and "course2" names the actual course, which is easy to misread. I am renaming the class in the calendar package to CalendarTask and updating every reference. I am not adding an alias or wrapper, because a parallel name would keep the confusion alive.

This is a pure rename. Behavior should stay the same: the background coroutine in finishCalendarTask, the isExpired diff check, and the three counts in formatCountSummaries are all unchanged. Other files that import or type-check against CalendarCourse still need a look so the build compiles, including any serialization that relies on the class name. A test should confirm that the task count still counts CalendarTask items and that CalendarCourse2 stays separate.